Audio playback in voice messages can race. Playing starts on a background thread while stopping happens elsewhere, so a stop can release the player midway through setup, or during the isPlaying check, and cause crashes or wrong UI state. Playback setup and stop must not interleave.

Today playMusic spawns a Thread that calls initMediaplayer and then reads mMediaPlayer.isPlaying() to decide whether to start the animation or post an error to the UI thread. stopMusic can run at the same moment from another thread, for example on page exit. It releases mMediaPlayer and, per its comment, leaves the next playMusic to create a new one. So the background thread can hit a released or swapped player between init and the isPlaying read. I lock on the AudioPlayUtil instance: stopMusic becomes synchronized, and the background thread wraps initMediaplayer plus the isPlaying read in synchronized(AudioPlayUtil.this). It captures the result in a local, so startDongHua and the runOnUiThread error path run outside the lock.

Synchronizing only initMediaplayer would still leave the isPlaying read unguarded, so the read goes inside the same block. The activities NoticeDetailXiActivity and ForwardMsgDetail have the same init/stop pair, and their initMediaplayer and stopMusic become synchronized methods. A test should call stopMusic concurrently with playMusic and check that there is no IllegalStateException and that the playing/error decision stays consistent.